The town screens (menu equip, shop selling, docking/compose) have no Robolectric coverage, because the tests cannot drive the bag-list screens these flows open for a result. The shared test helper that taps a button by its word is also too loose. It takes the first view whose text merely contains the word. It cannot reach buttons that are labelled only by a content description. When nothing matches, it fails with an uninformative index error. Tests need exact, reliable taps and a simple way to finish a bag-list pick and return its answer to the calling screen.

Right now `tap(Activity, String)` calls `findViewsWithText` with only `FIND_VIEWS_WITH_TEXT` and clicks `found.get(0)`. That lookup matches substrings, so a word like "Sell" or "Equip" can hit whatever view happens to come first that contains it, including a list row or a label. Buttons that carry only a content description are never found. An empty result throws an index exception rather than saying which button was missing. I want to add `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` to the search, then walk the candidates and click the first one whose content description equals the word, or which is a `TextView` whose text equals it. If no candidate matches, it should throw an `AssertionError` naming the button. `String.valueOf` on a null description yields "null", which only matters for the word "null", so I can live with it.

The town flows start `ItemListActivity` or `ItemListMultiActivity` for a result. Rather than faking the returned intent by hand, I'd rather run the real list screen so its own selection logic produces the answer. The new helper takes the pending intent from `forResult` and picks the class by the component name. It builds that activity with `setup()` and calls `populateItems()` on the `lvItem` shadow so the rows exist as children. It clicks each requested row with `performItemClick`, which on the multi list probably toggles checks. Then it taps `btmUse` through what is probably the existing id-based `tap`, feeds the list's result code and intent back with `receiveResult`, and idles. The rows must be visible children, since it uses `getChildAt(row)`. It returns the list so tests can inspect it, for example its row count.

Tests should pin down the following. Equipping from the menu sets the weapon text. Selling checked items shows the total in the confirm dialog, leaves the bag unchanged on cancel, and sells on OK, clearing the equipped weapon. Docking fills in the recipe result and cost.